When several goal-change callbacks arrive close together, each one runs on its own background coroutine. They can all find the cached three-circle goals empty and all fetch them from the device. They can also overwrite each other's edits to the cached triple. The cached goals then end up wrong, or the fetch is done twice. Goal updates should be applied one at a time so that every change is kept.

Right now onGoalChanged starts a fresh coroutine on Dispatchers.Default for each callback. It checks whether device.threeCircleData is null, fetches it via deviceManager2.getThreeCircleGoals() if so, and then edits the cached triple depending on the GoalType. Each of those steps is a separate get and set on the shared holder. Two callbacks can therefore interleave. Both may see null and fetch, or both may read the same triple, each replace one field, and the second set wipes out the first. The duplicate-goal comparison later reads originThreeCircleData, which is taken from a state that may already be stale.

I'll add a Mutex on the listener and run the fetch-and-edit section inside withLock, with the block returning originThreeCircleData. A plain synchronized block won't do, because getThreeCircleGoals is probably a suspending call, and a coroutine Mutex can suspend without blocking a thread. The comparison and the send to the device stay outside the lock, so a slow device call doesn't hold up later updates. The mutex is per listener instance; whether one device ever has more than one listener still needs a look. A test should fire several concurrent goal changes of different types, then assert that the fetch happens once and every change ends up in the cached triple.